The DI factory classes import placeholder packages such as runtime.Intrinsics, factories.Factory and providers.Provider instead of the real libraries. Point DependencyProvider at the actual Kotlin, Dagger and javax.inject types so it compiles against the project's real dependencies and matches the other factories.

DependencyProvider imports Intrinsics from runtime, Factory from factories and Provider from providers. Its get() picks what to build from index and pulls its arguments from the stored providers. Those package names do not match the libraries the project builds against. Sibling factories such as ServiceFactory, FieldServiceFactory and ApiClientFactory are moving to kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider in the same pass. Left alone, this class would be the odd one out and probably would not resolve.

The simple names Intrinsics, Factory and Provider stay the same, so only the three import lines need to change. The body can stay as it is, as long as the real Intrinsics has the same methods the body calls; I still need to check those. I will also update the @Override comment to name dagger.internal.Factory. The other untouched imports, such as mqtt.MqttDependencies and app.data.dao, need a look too. A compile of the DI graph is the real test, and a test that calls get() for each index would confirm the right type comes back.